Saving a chat image for sharing crashes when Google Drive is not installed, because the code assumes the Drive launch intent always exists. Also, if compressing or flushing the bitmap fails, the output file stream is left open. Sharing should do nothing quietly when Drive is missing, and the stream should always be closed, so users without Drive do not hit a crash.

Right now save_chat_file writes the bitmap as PNG to a time-named file in the external "hello" folder. It calls compress, flush and close in sequence, so if compress or flush throws, close is never reached and the FileOutputStream leaks. It then asks the package manager for the launch intent of "com.google.android.apps.docs" and at once calls setFlags on it. getLaunchIntentForPackage returns null when that package is not installed, so the existing comment already admits this throws NullPointerException. I want to check for null and return early, so nothing is started when Drive is missing. The file is still written first, which seems acceptable. Chooser or fallback behaviour would be a larger change than this fix needs.

For the stream, I'll wrap compress and flush in a try and close in a finally. That keeps the existing exception flow: whatever surrounding handling catches write failures still sees them, but the stream is released either way. The ignored mkdir failure and the PNG-in-.jpg naming stay as they are, and I'll reword the javadoc to say the intent is started only when Drive is installed. A test should pin down that with Drive absent the method returns without throwing and starts no activity, and that a failing compress still closes the stream.